The location-permission fields in the live traffic route planner start from bare integers, -1 and 0, and the Javadoc has to explain what those numbers mean. A reader should be able to see at once that they start as denied and are compared against granted. The behaviour must stay exactly the same.

Right now `fineLocationPermission` and `coarseLocationPermission` start at -1 and `permissionGranted` is 0. The Javadoc explains that these match PackageManager's denied and granted values. The code works, but a reader has to trust that comment to understand the numbers. I want to use `PackageManager.PERMISSION_DENIED` and `PackageManager.PERMISSION_GRANTED` directly. That way the meaning is in the code itself and the comment can shrink to one line saying the fields start denied and are compared against granted. The constants have the same values, so every comparison against `permissionGranted` behaves as before. This file probably already imports PackageManager, but I should check before compiling.

I'm making the same cleanup in the route tracker and the location tracker activities. Those also have the -1 fields, and the location tracker also has the bare priority 100, marker hue 240 and API level 23. A test would only need to confirm that the fields still start denied, so nothing counts as granted until a real permission check stores its result.